C12 cannot be used by apps because it is hidden inside the SDK, unlike the other payload classes. Its camera-button code no longer fits the shared button-handler and callback shapes. Its reboot() also resets the camera instead of restarting it. All three need fixing.

C12 is declared internal, so apps cannot reach it the way they reach ThreeBodyCamera, C10 or C20Camera. Its cameraButtonHandler is built by calling CameraButtonHandler(), as if it were a class. But the newer payloads implement CameraButtonHandler as an interface with no constructor call. The record-toggle failure path in C12 takes an Error? and forwards it with callBack?.onFailure. The other payloads receive a SkyException and report it through the callback's onResult. That suggests CompletionCallback now reports failures only through onResult. Separately, reboot() calls topCameraCore.reset, and its comment says "重置相机". So the public reboot actually resets.

I will make C12 public and implement the handler as an interface. I will copy ThreeBodyCamera's failure handling, so a failed getRecordVideoState passes its error to onResult and is not dropped. I could add a separate failure hook, but the shared callback shape has no such hook. reboot() will call topCameraCore.reboot, and its comment will be corrected. I still need to confirm that the commander has a reboot method. Tests should check three things: reboot sends the restart command and not the reset one; a failed state query reaches the caller through onResult with the error; and a successful query still toggles recording.